The VIP center page does not react to its live data as it should. The observer that pushes values into the fragment uses names that no longer exist on the fragment or the view model. Those are a generic main adapter, an extra adapter, selectedPosition and priceList. As a result the VIP offer list, the buyer comments, the selected offer and the price text are not updated on screen. The page should show these values again.

VipCenterObserver switches on a mode and writes the value into VipCenterFragment. Mode 0 sets vm.selectedPosition. Modes 1 and 3 hand a list to fragment.mainAdapter and fragment.extraAdapter through setList, and only when the adapter is not null. The mode that builds the price text reads vm.priceList. The fragment and view model now describe this page differently. The fragment holds a VipAdapter named adapter and a CommentAdapter named commentAdapter, and I am making both non-private so the observer can reach them. RechargeViewModel exposes selectedIndex and vipList. So I retarget each mode to these names. Mode 0 writes selectedIndex. Mode 1 feeds adapter.setVipList. Mode 3 feeds commentAdapter.setItems. The price mode reads vipList. I keep the null guards, because a list may arrive before the adapter exists.

I could have kept the old names as aliases on the view model, but that would leave two sources of truth for the same state. The fragment also observes vm.comments directly into commentAdapter now, so mode 3 and that observer both push comments. That overlap probably deserves a look. Both fields are lateinit, but the observer reads their backing fields directly from Java, so the null checks can catch an unset adapter. Reading one early from Java would give null rather than throw, which is worth confirming. A test should check that each mode reaches the right adapter method and view model field, and that the price mode indexes vipList by the given position.